The adapters' convert methods cast the result of BaseViewHolder.getView to ImageView before passing it to image-loading helpers. These casts are redundant now and trigger lint/IDE warnings. We want the code cleaned up, with image loading working the same as before.

In the fun fragment's list adapter, convert passes the item's image into GlideUtils.loadImage, along with an ImageView obtained by casting helper.getView(R.id.index_img_jie). The cast is redundant, probably because getView in the BaseViewHolder version we use is generic and infers its return type from the target parameter. Once the cast goes, the ImageView import has no other users in this file, so I drop it too. The same cast appears in MainFragment's scenic adapter and in ComplaintdetailActivity's picAdapter, which calls Utils.showImageView. I clean those up together so the pattern stays consistent.

Inference only works if the loadImage and showImageView parameter is typed as ImageView. I still need to check both signatures. If either has an overload taking a plain View or Object, removing the cast could change which overload is picked, or make the call ambiguous. A compile is the main check. A quick look that list images still load, with the fallback drawable on failure, confirms behaviour is unchanged.